The swipe-back gesture in the lock screen tests sends its touch events at a fixed vertical position of 700 pixels. On a smaller screen, or when the swipe-back view is shorter, that point can fall outside the view. The swipe may then not register and the test fails for reasons that have nothing to do with the code under test. The gesture should work whatever the screen size.

The swipe helper gets the view from activity.getSwipeBackHelper(). It starts at 80% of the view's width, sends an ACTION_DOWN, then four ACTION_MOVE events stepping toward toX, then an ACTION_UP, and then idles for 1000 ms. The horizontal coordinates already scale with view.getWidth(). The vertical coordinate, however, is hard-coded to 700 on every event. On a device or emulator where the view is 700 pixels tall or less, the touch lands outside the view. It then probably never reaches the swipe-back handling, so the test becomes flaky across screen configurations.

I'll follow the approach the width already uses and compute y once as view.getHeight() / 2f. All six events will use that value so the gesture stays purely horizontal. The vertical middle is the safest place inside any view, and keeping y the same across events avoids adding vertical drift that could change how the swipe is classified. Timing, step count and the x path stay as they are. The tests that use this helper should now pass on small screens as well as large ones.